The MobSpawnsHandler test builds a list of declared public static field names, but only ever uses the list's size. Collecting the names is wasted work and makes the check read as if the names matter. It should just count the fields, with the same assertion strength.

Right now the test fills an ArrayList with the name of every public static field on MobSpawnsHandler. It then compares only that list's size against the expected list, which is asserted to hold 940 entries. The names are never read afterward. The per-name check further down goes the other way: it looks up each expected name with getField. So the collected list carries nothing beyond its count.

I'll swap the list for a plain int counter that goes up under the same Modifier.isPublic and isStatic condition. The assertEquals then compares expected.size() to that integer. The filtering stays the same, so the assertion catches the same thing: extra or missing public static fields on the handler. Duplicate names can't happen among declared fields, so counting loses no information. No other part of the test needs to change. If ArrayList and List are still used for the expected list, those imports stay.